The settings screen looks up its titles and subtitles by raw numeric resource IDs such as 2131559807 and 2131560079. This covers the screen title, the remote tools switch, and the background, remote, remote tools, OEM and voice sections. Nobody reading the code can tell which string each call shows, and any change to the resource table can quietly point a call at the wrong text. The lookups should name the string resources they mean, so the screen reads clearly and keeps showing the correct text. Rendered text and behaviour should stay exactly as they are.

Today ScreenContent passes bare integer literals to U.i_2.J and U.i_2.K to get the text for its settings UI. These are the screen title, the remote tools switch title and subtitle, and the title/subtitle pairs handed to Dialogs.settingsSection for the background, remote, remote tools, OEM and voice sections. They look like generated resource IDs, but nothing in the code says which string each one is. For example, nothing tells a reader that 2131558408 and 2131558407 are the "on" and "off" subtitles for the remote tools section.

The risk is more than readability. Generated IDs are not stable across builds, because adding or removing a resource can shift them. A hard-coded literal keeps its number while the table moves, so the call would quietly show a different string. Referencing R.string entries ties each lookup to a name the build resolves, so a lookup follows its resource even when the IDs move. I plan to swap each literal for the named R.string constant it currently resolves to, for example settings_screen_title, remote_tools_switch_title, background_section_title and voice_section_subtitle. Before I rely on a name, I still need to confirm that each one exists in the string resources and maps to the same text the old number gave.

I could wrap these lookups in a helper or move the text into a table of constants. I don't want to, because the code already calls U.i_2.J(id, composer) and U.i_2.K(id, args, composer) directly, and the related settings files use the same pattern. Replacing only the argument keeps the calls, the composer threading and the Compose group keys as they are. The m0.e_2.d keys such as 1712628900 and the a0 keys are a different kind of number. They must stay untouched, because changing them would alter how Compose tracks groups.

There are a few cases to handle carefully. The remote tools subtitle picks its resource from toggleState.getValue() through a ternary. Both branches must keep the same meaning, with remote_tools_section_subtitle_on for true and remote_tools_section_subtitle_off for false, and the Boolean unboxing stays as it is. The OEM subtitle goes through U.i_2.K with formatArgs[0] set to deviceType.kind. The resource I name there has to keep its placeholder, or formatting will break. That section only renders when AppSetupHelper.detectOem() is not DeviceType.OTHER, and that gate does not change. The resource names need to match exactly, since any ID that resolves to a different entry would change the text on screen.

The same cleanup belongs in the neighbouring files that share the pattern. SettingsScaffoldLambda has the modality switches and the backup remotes section, including its empty/non-empty subtitle choice. SettingsStatsContent has the usage totals and cache rows, where stats_cache_share is a format string. AppUiHelpers has the insecure TLS toggle, the invalid name message and the remote browser title. Doing them together leaves no numeric resource lookups behind in the settings UI and keeps the naming consistent. The rest of the project probably still needs a search for remaining literal IDs.

A test should render the settings screen and check that each section title and subtitle matches the expected string text. It should cover both values of the remote tools toggle, so the on and off subtitles swap correctly. It should also check an OEM device type, so the formatted subtitle contains the device kind. A compile check that every named R.string exists catches typos, while the UI assertions catch a name that exists but points at the wrong string.